The comments in the chat window class are terse lowercase fragments that lean on the code around them to make sense. One example is "lines shown, lines scrolled back from the newest, and that at the press of a drag". They are hard to read and hard to match to the fields and methods they describe. They should be rewritten as full, capitalized sentences that name what they describe, so later maintainers can follow them. Behaviour must not change.

The class has fragment comments. The one above the field declaration tries to cover rows, scroll and pressScroll in a single phrase, and it is unclear which part belongs to which field. The comment on tabWidth talks about "the room the title takes" and never says the unit, which is pixels. The method comments on layout and addLine read like the second half of a sentence whose subject is the method name. This is purely about documentation. No field values or logic change: tabWidth stays 44, and pressScroll keeps -1 as its "no drag" marker.

I'm turning each comment into a complete sentence. The field comment names rows, scroll and pressScroll outright and keeps the -1 meaning. The tabWidth comment states the pixel unit. The method comments say what the method does, for example that addLine adds a line wrapped to the panel's width, and that layout fits the lines to the panel above the input field when one exists. The long field comment goes onto two lines so the lines stay short. Other files are being brought to the same style separately. Nothing needs testing beyond checking that the class still compiles unchanged.